Settings preference clicks should resolve their keys through the running launcher's home activity instead of the settings fragment's own context, so settings behave as they do when opened from the launcher menu. The update check should no longer attach its own failure handling: one listener starts the update and the callbacks listener also receives the result. The settings tests should open settings from a running launcher to match.

Today the click handler in SettingsMasterFragment maps a preference key back to its string resource id with the fragment's getResources() and requireContext().getPackageName(). Any exception is swallowed, so identifier stays 0 and no branch runs. I am switching that lookup to the homeActivity reference, probably backed by HomeActivity.instance, for both resources and package name. The catch block stays. If no HomeActivity exists, or the key is null, the lookup fails quietly and nothing matches, so the comment has to say that. The type name is built as "STRING".toLowerCase(). Why it is written that way is unclear, and whether it yields "string" under every default locale still needs a look. In the update branch I drop the UpdateFailureListener on appUpdateInfoTask. That leaves UpdateSuccessListener plus the second request handled by app.home.callbacks.UpdateSuccessListener, and the comment should name that class instead of UpdateInfoListener.

Because the lookup now depends on the launcher, settings built on their own would match no branch. The tests therefore need a helper that starts HomeActivity, runs the "open_launcher_settings" action, and builds SettingsActivity from the intent it starts. The hide-apps, rate and update tests should go through that helper. The test that expected the "You have latest version" toast off the store relies on failure handling, so that check goes. What still has to hold is that with no active network the update row shows the no_internet toast, and that the hide-apps row starts HideAppsActivity.